Integer literals in the service tree are unusable right now: asking an IntValue for its type or its bytes throws an "unresolved compilation problems" error, because it still refers to sized integer types that no longer exist. It needs to report a type and encode its value so that programs containing integer constants can be assembled.

Right now IntValue.type() throws an Error that lists DataType.INT32, INT16, UINT32 and UINT16 as unresolved, and toByteVector() throws one that lists INT32 and UINT32. The type model now has one integer kind, DataType.INT, so the old per-width choice can't be made. The other variable and value classes are being moved to the same model: Int16Var and Uint16Var report INT, and FloatValue reports FLOAT. So type() should simply return DataType.INT, not try to pick a width from the stored long.

For the bytes, I'll follow FloatValue. I'll write the value alone, little endian, with no type byte, using ByteUtils.saveBytes4 into a fresh Vector, and import ByteUtils. One edge case is that the field is a long but only four bytes get written. Values outside the four-byte range are probably truncated, and that needs a look in saveBytes4. A test should check that a small value like 1 encodes to 01 00 00 00, that a negative value encodes correctly, and that type() returns INT.